The chat screen no longer builds against the rest of the app. The chat message model, the image picker settings, the recorder, the keyboard watcher and the MQTT client have all moved or now expose different member names, and the screen still uses the old ones. The activities and chat listeners that host the screen also call it by names it does not answer to, and the nutrition guide row needs the order or inquiry this chat belongs to. The screen should compile and keep working: sending text, images and voice, loading history, and ignoring its own live messages.

Right now the fragment imports ChatMessage and MessageTempModel from the model package and ImagePickerSettings from settings. It writes fields called self, originals and audioTime on each message. It sets recorder callbacks by assigning the single-letter fields b, c and d on RecordHelper, and it hands the keyboard callback to KeyboardWatcher through a field called listener. For MQTT it calls client.i() on teardown and client.h(topic, listener) to subscribe. None of this matches the classes as they are now. ChatFragmentRef2 already imports app.model.ChatMessage and fills isSelf, duration and audioFilePath. The new image picker activity reads picker.ImagePickerSettings. So the fragment is the part that is out of step.

The fix is to point every use at the current names and keep the logic as it is. Message fields map one to one: self becomes isSelf, originals becomes imageUrls, and audioTime becomes duration. This applies to outgoing text and image messages, history parsing, incoming MQTT messages, and the audio_time parameter sent after an upload. The recorder gets its state, result and sound-size listeners through RecordManager's setters instead of raw fields on RecordHelper. RecordManager is already where the format and the record directory are set, so the recorder is configured in one place. For MQTT I use unregisterResources after disconnect. I subscribe with subscribe(topic, 1, null, listener), spelling out QoS 1 and a null context. I still need to check that QoS 1 is what the old two-argument call used. The picker flags become cropEnabled and previewEnabled, and the instance warm-up goes through InstanceHolder. I also rename sendParamsList and historyParamsList to sendParams and historyParams. Other classes probably read these fields, so I have to look through the project for every reader.

The self-message filter in messageArrived is the one spot where a rename changes behaviour. It currently compares create_user_id and current_message_user_id with UserSession's userId, and user_id with numericUserId. The rest of this screen identifies the local user by doctorId, for example as the sender on outgoing messages. So I compare all three against doctorId. user_id arrives as an int, so I turn it into a string before comparing. When the key is missing, optInt gives 0 and the string becomes "0". That should only match a doctorId of "0", which is probably never a real id, but I want to confirm it. I also need to confirm that doctorId on the server side really is the id the broker echoes back in these fields.

I could rename the fragment's own methods to whatever the hosts and listeners expect. But uploadAndSend and postMessageParams are already called from inside this file and from ChatFragmentRef2. Renaming them would ripple outward. Instead I add thin delegating members: handleActivityResult, handlePermissionResult, canExit and onBackPressed, which both go to handleBack, plus postMessage and uploadMessageFile. They forward unchanged, so the current call sites keep working. I also add a public consultId field that the nutrition guide row reads and passes on as intent_order_id. Whoever opens the chat has to set it.

Other files move with this. MainActivity now forwards onActivityResult and onRequestPermissionsResult by their real names. ChatFragmentRef2 has to be a RecordResultListener, and DateUtils and SignalLevelListener have to implement the matching state and sound-size listener interfaces. I still need to look at those two.

A test should check four things. First, a recording result produces a self voice message whose duration is measured from lastSendTime. Second, history rows with user_type 0 are marked as not self and their ids are collected as unread. Third, MQTT payloads carrying the local doctorId in any of the three fields are dropped. Fourth, each delegating method reaches its target with the same arguments.